The margin trade business class imports ActionResult and NetworkResponse from old SDK packages (sdk.core.message.packet.generic and sdk.core.net.event). The rest of the trade code now uses the consolidated locations. This file should point at those same classes so the build stays consistent.

This margin file still imports ActionResult from com.wellebex.sdk.core.message.packet.generic and NetworkResponse from com.wellebex.sdk.core.net.event. The sibling trade files are moving to one home for each type: com.wellebex.protocol.common.packet.trade.base.ActionResult and com.wellebex.sdk.common.net.event.NetworkResponse. If this file kept the old paths, it would either fail to compile once those packages go away or carry a second, incompatible type through callbacks shared with NetworkManager and the entrust views. Repointing the two imports is the smallest fix. A type alias or wrapper class would only hide the split.

The three margin query and request packets (BuyEnableAmountQuery, CreditAssetQuery, MarginEntrustRequest) stay under sdk.core for now. I still need to check that they and their response handling accept the new ActionResult and NetworkResponse types. No behaviour should change, so a clean compile plus a margin entrust smoke test that parses the result is enough.